The basket, checkout and data-layer tests detect an open guest session by asking the repository whether it is a guest. That ties them to one repository query, when what actually matters is that the server's guest token was stored. The tests should confirm a guest session from the stored auth token alone, so they keep working however the repository reports its state.

Today BasketTest, CheckoutTest and DataLayerTest call createSession and then wait on repository.isGuest() through Screens.settle. DataLayerTest already reads PreferenceStore.getInstance().getAuthToken() right afterwards and asserts that it starts with "guest-". So the token prefix is the real proof of a guest session, and isGuest() is a second, indirect signal. I want one shared check based on the stored token. I'll add a static guestSession() helper to BasketTest, since CheckoutTest already uses BasketTest.basket. Each settle call after createSession will take BasketTest::guestSession. I don't want a private copy in every test class. The token can be null before the session arrives, so I wrap it in String.valueOf. A null then becomes "null", which fails the prefix test instead of throwing inside the settle loop.

Other call sites change too. In the logout wait, the check becomes guestSession() plus the token differing from the earlier guest token, which still proves a fresh guest session. After sign-in I'll drop assertFalse(repository.isGuest()). The assertEquals on "token-demo" right above it already shows the guest token was replaced. The timeouts stay as they are: 8000 in BasketTest and CheckoutTest, 15000 in DataLayerTest. What the tests should pin down is that a guest session means a stored token starting with "guest-", and that a new one appears after logout.